The startup code that pushes the current localization model into the IO SDK still builds the set-localization command in the old nested form. The localization command is now a single standalone type, and the processor only accepts that. Startup has to send it in that form so the app builds and the localization reaches the capability.

Right now this setup code does three things in order. It performs AliceCommand.SetUuid with the identity provider's uuid. It then performs LocalizationCommand.SetLocalization, built from ShowSource.getLocalizationModel(aliceRequestParamsProvider). Finally, only while QUARK_SPOTTER is off, it pushes the spotter model.

The localization command has been reworked so that set-localization is the only kind. The processor no longer matches on subtypes. It casts the incoming command straight to the standalone set-localization type and calls setLocalization with its model. Anything else fails that cast. So I have to import and construct that type directly instead of reaching through LocalizationCommand. Its name contains a `$`, so it needs backticks. It is unclear why it is named that way, but the other call sites in the SDK use the same form.

The uuid step, the localization model source and the spotter condition all stay as they are. A test should check that startup delivers the set-localization command with the model from getLocalizationModel to LocalizationCapability.setLocalization, and that it still follows SetUuid.